Card-back and joker drawables are loaded through an unclear helper, `s.p_2.b(...)`, in Main and the card-reveal code. That hides what the calls actually do. They should load through the standard Android Resources API directly, so the code reads plainly and no longer depends on that helper.

Right now Main sets up the card faces by calling `p_2.b(getResources(), R.drawable.card_back, null)` and the same for `card_gray`. CardRevealRunnable loads `anim_joker` the same way for each of the five card positions. The signature (Resources, id, theme) probably matches a resources-compat getDrawable, but the name tells a reader nothing. I want plain `getResources().getDrawable(id, null)` calls and the `import s.p_2` lines gone from both files. The two-argument overload with a theme argument needs API 21. I still need to check that the project's minimum SDK covers that. Otherwise the compat helper from the support library would be the readable choice.

Other files that import `s.p_2` need the same treatment. I'll search for the remaining uses before deciding whether the helper can go. The joker path casts the view's drawable to AnimationDrawable, so a test should confirm `anim_joker` still loads as an AnimationDrawable and starts. It should also confirm that unheld cards show `card_back` and `card_gray`.